The strength-report code carries casts to double that do nothing: they wrap expressions that are already floating point, such as the win score numerator (wins plus half the draws) and the first- and second-player win percentages built from 100.0. IDE and static-analysis tools flag these as redundant, and they make the arithmetic harder to read. The same pattern appears in the skill-chains statistic. I want these needless casts gone so the warnings clear, while every reported number stays exactly as it is today.

In DoublingUCTStrength, winScore and camScore both cast (wins + (draws * 0.5)) to double. Multiplying draws by 0.5 already promotes that sum to double, so the cast has no effect. The same holds for the first-player and second-player win columns: 100.0 is a double literal, so (double)100.0 only restates its type. The warnings come from these casts on values whose type is already fixed. UCTSkillChains has the same redundant cast around its winScore numerator, so I'll clean that file in the same pass.

The main risk is removing a cast that actually matters. In the camScore denominator, (double)wins and ((double)losses)/(numAgents - 1) must stay. Without the cast on losses, the division by numAgents - 1 would truncate, and the result would change whenever losses isn't a multiple of numAgents - 1. The comment below it already notes that the BayesianStats sample size uses the integer form losses/(numAgents - 1), so I leave that expression alone. I'm also leaving drawPct as it is. The Number casts on values pulled from the stats map stay too, since those convert to Number. Because Java evaluates these expressions left to right and the operands are already double, removing the casts changes neither the order of operations nor the rounding.

Nothing outside these expressions needs to change. A test should check that the report output matches before and after, including a case with draws (say 6 wins, 2 draws, 2 losses, giving 0.70), and a camScore case where losses isn't divisible by numAgents - 1, so the denominator is confirmed to still use floating-point division.